The list-to-string mapping in IntArrayNavType presizes its result through a local helper, CollectionUtils3.sizeOrDefault. Across the codebase the same presizing calls this helper under several names, or calls similar helpers. All of these call sites should rely on the standard Kotlin collections utility instead, so the behavior is consistent and there is less duplicated helper code to maintain.

Today the serialization path in IntArrayNavType turns the nullable int array into a list with ArraysKt.toList. It then allocates an ArrayList whose initial capacity comes from CollectionUtils3.sizeOrDefault(iterable, 10), and maps each number to its string form. Other classes presize lists the same way but call the helper under different names: sizeOrDefault, collectionSizeOrDefault and capacityFor. Kotlin's stdlib already exposes this as CollectionsKt.collectionSizeOrDefault, so I am pointing every call site at it rather than keeping the local helper alive or renaming its methods to match.

The argument and the default of 10 stay the same. Only the initial capacity depends on this call; the loop and the null checks on the array and the list are left untouched. Here I need to add the kotlin.collections.CollectionsKt import. The same swap, plus imports where they are missing, goes into the other presizing sites. A test should confirm that an int array maps to the same list of strings as before.